The Parcelable adapters for the home trending response types, such as ProductDetailFilter, CategorySpecs, ExtraSpecsForApp and UserRating, talk to the shared identity map through methods named only a, b and c. One name, a, is overloaded for four unrelated jobs. A reader cannot tell a lookup from an insert or a reservation without opening the map class, so a mistake in this read and write logic is easy to make and hard to spot. Each call should say what it does, and how objects are serialized and restored must stay exactly the same.

In ProductDetailFilter's write, the code first asks the identity map for an existing key with b(object). Any value other than -1 means only that int goes into the parcel. If it is -1, a(object) registers the object and returns a new key, and the eight strings follow. In read, a(int) checks whether the leading int is already known. For a new object, a(IdentityCollection.a) reserves a slot using what looks like a placeholder constant, and a(int, object) stores the fresh instance, once under the reserved key and again under the key read from the parcel. b(int) detects a slot that is still only reserved and throws ParcelerRuntimeException for an instance loop. c(int) fetches the stored object, and the cast then turns a type mismatch into a ClassCastException. Four of these calls share the name a, and b means one thing with an object and another with an int. That ambiguity is the whole problem.

I'm giving each operation a name that matches its role: getKey, put(object), containsKey, reserve, put(int, object), isReserved and get. Replacing a(IdentityCollection.a) with a no-argument reserve() also removes the need to know about the sentinel constant at the call site. I could add the new names beside the old ones and delegate. But then callers could mix both spellings, and every adapter I know of changes together. So I'm renaming in place and updating each caller at the same time. The CategorySpecs, ExtraSpecsForApp and UserRating adapters get the same edit. The IdentityCollection class itself needs the renamed methods, and any other adapters that call it probably do too; I'll search the project for remaining single-letter calls.

This is only a rename, so behavior must not move. The -1 check, the order of the eight string writes and reads, the two registrations on read, and the loop exception all stay as they are. I need to check that reserve() does exactly what a(IdentityCollection.a) did, and that the two put overloads still resolve to the right methods once the names change.

A test should write a ProductDetailFilter to a Parcel and read it back, checking that all eight strings stay in their fields, especially the two price amounts. It should also write the same instance twice in one parcel and confirm the second read returns the identical object. A nested case such as ExtraSpecsForApp with its CategorySpecs should round-trip as well.